Callers need two more lookups. One is a social contact found by its XMPP JID and social network type. The other is a native contact found by a phone number it holds. Today there is no way to resolve either without writing raw queries at each call site, and that duplicates code and invites mistakes.

The SocialContact helpers look up by social ID through findSocialContact, and NativeContact only looks up by contact ID through getNativeContact. Nothing resolves a contact by JID plus network, or by a phone number. I add getSocialContactWithJid. It queries ElvavoTable.SocialContact on "jid=? AND socialType=?", passes socialType.name(), and returns the first row or null. I keep it static synchronized like its neighbour. I also add NativeContact.getByPhoneNumber, which runs a LIKE '%number%' over phoneNumberSet on TABLE and returns the first match or null.

The LIKE match is loose. A short number can match a longer one inside the set, and the result depends on how the number is stored and formatted. I accept first-match behaviour for now. Callers probably need a look to see whether they normalise numbers first. Tests should cover these cases: a null result when nothing matches, the socialType filter keeping networks apart, and a number that appears inside a multi-number set.